In the reorderable dish list, moving a dish up or down makes its extras disappear. Extras are the lines with idArticulo -35, such as "ad. Queso extra". After any move, the rebuilt list contains only the dishes, so the customer's add-ons vanish from the order view. Extras should stay attached to their dish: they should appear right under it wherever it moves, and never move on their own. The first line should also stay where it is, so no dish should be able to move up into it. Today a move can replace it.

Right now agregarAdicionalesAplatos builds platosAdic from platos. It skips every -35 line except the first line and gives each kept plato its index as its position. The move handlers swap entries in platosAdic, and reapareceradicionales then refills platos from platosAdic alone. Every extra is therefore lost after the first move. The comments even describe that as intended. The cause is that nothing records which dish an extra belongs to, so the rebuild has no way to put it back.

The model already has a position field, so I can use it to tie extras to dishes. In agregarAdicionalesAplatos, a skipped -35 line takes anterior's position, which is the position of the kept plato just before it. In reapareceradicionales, I snapshot platos before clearing it. Then, after adding each plato from platosAdic, I add every -35 line from the snapshot that has the same position. Snapshot order is kept, so several extras on one dish stay in their order. I skip the plato itself in that loop, because a -35 line in the first slot is kept in platosAdic and would otherwise be added twice. Keeping a parallel map from dish to extras would also work, but it is a second structure that could drift from the list. Reusing position keeps the change small.

The first line must stay fixed. In the move-up path I return early when posDestino is below 1, so nothing swaps into index 0. This holds even when the visible line above is one of the first dish's extras. The down path probably needs the same look. The doc comments and the test header must stop saying extras "never move". The test should use two dishes that each have extras, and check three things: a move down carries "ad. Picante" along with Empanada, moving the line below the first dish's extra up changes nothing, and a later down move keeps each extra under its dish, with helpers.get reflecting the new order.